The click handlers on the compliance dialogs have positional names such as handleFirstClick and handleSecondClick. These say nothing about what each button does, so the listeners are hard to read and easy to wire wrongly. Each handler should be named for its action.

In the real-name verification dialog, handleFirstClick reads the name and ID card fields and submits them. A refused identity or a failed request shows the error and keeps the dialog open. handleSecondClick dismisses the dialog and calls onCancel. Nothing in those names says which is submit and which is close. In the listener, action 0 goes to the first handler and every other value, negatives included, goes to the second. So a reader of the switch has to open the dialog to know what a tap does.

I'll rename them handleSubmitClick and handleCloseClick and leave the behaviour alone. Because they are @JvmStatic and called from the Java listener, that listener has to change too, comment included. I'll do the same for the authorization and health reminder dialogs so the naming stays consistent. Other callers of the old names still need a search. A test should confirm that action 0 submits and any other action closes and cancels.